When a fragment's layout is wrapped with a status-bar spacer, and the first child's background is not a plain color (for example a gradient or shape), the spacer ends up sharing that very drawable object with the child. A change to one then affects the other, and sizing and state can interfere. The spacer should look the same as the child while keeping its own independent background.

The wrapping code in BaseRxFragment builds a vertical root with a spacer view on top. If the top child's background is a ColorDrawable, only its color is copied, which is fine. Any other background is passed straight to setBackgroundDrawable, so the spacer and the child hold the same Drawable instance. A Drawable keeps its bounds, callback, level, state and alpha per instance. Two views sharing one instance means the spacer's bounds can overwrite the child's, and a mutation or animation on one shows up in the other.

I want the spacer to get its own drawable built from the child's ConstantState via newDrawable(). That keeps the same look and shares the underlying state without sharing the instance. Some drawables return null from getConstantState(), so in that case I fall back to the original drawable, as today. The doc comment needs to say the spacer gets a new drawable from the same state. A test should set a GradientDrawable on the first child and check that the spacer's background is a different instance, not the same one.